This playlist manager service no longer builds against the current Playlist, PlaylistLoader, PlaylistBuilder and broadcast-manager APIs. It still uses old names for loader and builder states, playlist fields and builder methods, and it sends broadcasts through an unclear method `a`. Please bring the class in line with the current APIs, the way the sibling playlist managers are being updated. Loading, staleness checks, expansion, saving, cancellation on destroy and the loaded/expanded/saved/error broadcasts should all work as before. Expanded playlists should keep the source playlist's metadata. Until then the module does not compile.

The service does four jobs. It loads a playlist file and decides whether it is stale. It expands the current playlist from four string-array resources. It saves. It cancels outstanding work in onDestroy. Each of these touches the Playlist model or its loader and builder, and each still uses names those types no longer have. The loader is checked with isLoading and isSaving, the builder with isBuilding, the playlist through playlistId and name. The builder is fed baseUrl, language and version and then setResources. The load path reads isLoaded and lastModified. Every broadcast goes through a method called `a` on the broadcast manager, which is unclear to a reader.

I am not redesigning anything here. The job is to map each call onto the current API. The lifecycle is now expressed as pending or running, for both the loader and the builder. The playlist identifier is `id` and its display name is `title`. The builder now takes tracks through addTracks. The loader exposes `timestamp` and a `hasFailed` check. Broadcasting becomes plain sendBroadcast. The other managers in this family are getting the same mapping: isPending/isRunning in onDestroy, `id` in the broadcast extras, and a PlaylistBuilder constructed from id and title. Following them keeps the classes consistent and is easier to review than adding adapters or compatibility shims to the model.

Two spots need more than a rename. In onDestroy, the old builder condition looked only at building or running, so a builder that had been created but not yet started could survive teardown. Checking isPending() || isRunning() covers both phases. The loader check keeps its guard that status is not SAVING, so a save in progress still finishes past destroy, and I am leaving that behaviour alone. On the load path, the staleness check used to run only when the loader was not cancelled and had not loaded. That reads backwards. With hasFailed, the age is computed only when the load was neither cancelled nor failed, measured from loader.timestamp. The existing rules stay as they are: a max age of 0 or less skips the check, and a negative age counts as stale.

Expansion changes shape slightly. The builder's constructor supplies the id and title. The metadata copied from the source becomes description, author, category and imageUrl, and author is the only carry-over that keeps its name. The comment says the expanded playlist takes its remaining metadata from the source, and these are the fields the current model probably exposes. I should confirm that against Playlist before relying on it. The builder is still kept in a field so CANCEL or onDestroy can stop build(). The cancelled branch still reports CANCELLED_EXPANDING with the source id.

The broadcasts need care, because the extras carry the id. EXTRA_PLAYLIST_ID must now come from `id` in the loaded branch, the expanded branch and broadcastError. The saved and not-loaded broadcasts only switch to sendBroadcast. I also want to check whether any receivers still expect the old values. The extra key stays the same, so they probably do not.

For tests, I want to pin down several behaviours. Destroying the service with a pending builder cancels it. A SAVING status leaves the loader's state untouched. A file older than the max age reports STALE and a fresher file does not, while a failed or cancelled load skips the age check. An expanded playlist carries the source's id, title, description, author, category and imageUrl along with the resource tracks. Each broadcast arrives with the right action and the `id` extra.